A review cannot be linked to a Jira issue today. The integration can only check that the credentials work. Reviewers want to attach an issue by its key and see its summary, its status and a link to its page. The review's tie to tracked work should show next to the review.

Right now JiraService builds a basic-auth client from the config and calls the /myself endpoint only to test the connection. It has no way to fetch a single issue. The engine's new link code needs a title, an address and a state for each remote item, so the service needs two things: a call that returns the issue and a way to build its browse URL. I request only the summary and status fields, which keeps the response small. The issue comes back as a JsonNode rather than a typed object, and the engine can probably read fields.summary and fields.status.name from it. If the URL is null or empty, I throw RemoteSystemIntegrationException so the caller gets a clear message instead of a broken request.

The key comes from user input, so I encode it both in the API path and in the browse path. I trim the configured URL and strip any trailing slashes the same way AzureAPI.build does, so that a value like "https://x/" does not produce a double slash. Tests should cover the browse URL when the base URL has trailing slashes and when it is blank. They should also cover a stubbed Jira returning an issue's summary and status, and still need to check how refusals of issues outside the configured projects are surfaced.